The paging code in the list screens, including the most-borrowed list fragment, is cluttered with redundant conversions. Page numbers are built by prefixing an empty string to an already converted string, and the zero-results check wraps the count in an extra Integer conversion before comparing. These add nothing, and they make the first/prev/next/last handlers harder to read. The same cleanup is wanted across all the list screens, with no change in the pages requested or in how empty results are handled.

In DaftarPeminjamanTerbanyak, each of the four pagination listeners sets hal_ke and then calls daftar_koleksi with "" concatenated onto String.valueOf(hal_ke). String.valueOf already yields the decimal string, so the empty-string prefix is pure noise. In the count response handler, the check Integer.valueOf(jumlah_koleksi) == 0 boxes or re-boxes the count, and the comparison with the literal then unboxes it again. Comparing jumlah_koleksi to 0 directly gives the same result whether the field is an int or an Integer, though that path would throw if the field were ever null. Neither expression hides a bug. They are leftovers worth removing for clarity.

I want a purely mechanical edit. The page arithmetic and its clamping stay as they are: prev falls back to 1, next stops at jumlah_halaman, and last uses Math.max(jumlah_halaman, 1). The zero-count branch still clears mDaftarKoleksi and skips the page request. The same pattern exists in the sibling screens, DaftarKoleksi, DaftarKoleksiJurnal, DaftarKoleksiTerkait, DaftarKoleksiUmum, DaftarKoleksiTugasAkhir and DaftarNews, so I clean those together. A test should confirm that each button still passes the same page string as before, for example "1" on first, and that a zero count empties the list without requesting a page.